Two wide-screen tests in MainActivityTest repeat the same six-step setup. Each one prepares the harness, starts the service, adds a finished torrent "done.bin" with data, launches, waits for the name and clicks it to open the details pane. I want this setup written once, so the tests read as what they check and stay in step when the setup changes.

Today thePanesSwitchesFollowTheTorrentSettingsDialog and thePanesSaveTorrentFileSavesItUnderItsNameInAChosenFolder both run the same sequence: harness.prepare, startService, addTorrent("done.bin", withData = true), launch, awaitText("done.bin"), click("done.bin"). I'll move that into one private helper at the bottom of the class, with a short doc comment saying it leaves a wide screen with done.bin open in its details pane. Both tests then call the helper and go on with their own clicks. A JUnit @Before won't do here. Other tests in the class probably need different setup or a different launch. Also, the save test has to call ShadowEnvironment.addExternalDir("storage") before launch, and a shared setup method couldn't leave room for that.

That ordering is the one edge case. In the save test, addExternalDir currently runs after addTorrent but before launch. Calling it before the helper moves it ahead of prepare, startService and addTorrent as well. It still runs before launch, which is the point the comment cares about, since the screen has to see the shared volume. I should still check that harness.prepare doesn't reset the shadow environment or the external dirs. Nothing outside this test file needs to change. The existing assertions already cover the behaviour, so no new test is needed. I'll just make sure both tests still pass afterwards.